On the video verification screen, tapping the recording entry does nothing when camera, microphone or storage permission hasn't been granted. The app only logs a message. Users should be prompted for the missing permissions so they can actually reach the recorder and complete verification.

Right now rl_line_image calls checkPermission(VIDEO_RECORD). If that fails, it logs "startVideoRecord checkPermission failed" and returns, and nothing else happens. On a fresh install, or after a user denies access, the button looks dead because no system dialog ever appears. The fix is to ask for the permissions at that point. I'll call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, using VIDEO_RECORD as the request code, and then keep the early return. That keeps the existing check and flow, and it needs only the androidx.core import.

I still need to check a few things. I should confirm that checkPermission tests this same set of permissions; otherwise the request could miss one. I should also see whether onRequestPermissionsResult in this activity or BaseActivity handles VIDEO_RECORD. If it doesn't, the user has to tap again after granting, which is acceptable. If "don't ask again" is set, the request returns silently, so a rationale or settings hint may be worth adding later. A test should confirm that a denied state triggers the request and that CameraActivity doesn't start until the permissions are granted.